The event reminders list in the settings screen does not refresh when a reminder is deleted from somewhere else in the app. The preference already receives the delete-reminder broadcast, but it ignores it, so a removed reminder stays visible until the screen is reopened. The list should rebuild itself whenever a reminder is deleted, just as it does when one is added.

EventRemindersPreference registers a broadcast receiver while its view is attached to a window. The comment in onBindView says the receiver is registered for both actions, EVENT_ADDED_EVENT and EVENT_DELETE_REMINDER. Its onReceive, though, null-checks the action and then calls update() only for "com.garlano.mytuner.events.EVENT_ADDED_EVENT". Deletions made from this view's own delete buttons refresh through the click handler. Deletions that happen elsewhere send the delete action, and onReceive drops it. I should confirm the intent filter really includes the delete action before relying on that comment.

The fix is to let onReceive call update() for either action string and keep the null check. I am not dropping the action check altogether, because the receiver could later pick up other actions. The comment by the receiver and the class Javadoc have to say that both actions rebuild the list. A deletion from this view may now cause two rebuilds, one from the click handler and one from the broadcast. That is harmless as long as update() is idempotent, which I should check. A test should send each action and confirm the list is rebuilt, and send an intent with no action and confirm nothing happens.